The home velocity chart's drawing code uses field names that no longer match what the data is. The daily bars come from a list called rawValues, but it holds the four-week average. The two comparison lines are per100Vals and mlVals, but they are the week before and last week. This week's dotted line is mlMarks, and the list that sets the number of slots is barCards. The doc comment repeats these names, so anyone reading or changing the chart has to work out each mapping by hand. I want the names to say what each series is, and the chart must render exactly as it does now.

The chart is drawn in CanvasDrawer.h. It takes the DrawScope and returns early if barCards is empty. It then pools every numeric value from rawValues, per100Vals, mlVals and mlMarks to find a maximum, with a floor of 1f. It divides the width into one slot per entry in barCards and draws the top and bottom tick lines. A bar is drawn for each rawValues entry from firstNonEmptyIdx on, filled in the accent colour and outlined in the frame colour. After that come three polylines in the tertiary, secondary and primary colours, and finally primary-coloured dots on mlMarks. The KDoc already says these lists are the four-week average, the week before, last week and this week. So the meaning is known, but the names hide it.

The fix is a pure rename across the constructor, the KDoc and every use inside h. barCards becomes dayLabels, since it only supplies the slot count and probably labels per day. rawValues becomes average, per100Vals becomes weekBefore, mlVals becomes lastWeek, and mlMarks becomes thisWeekPoints. I considered also renaming the colour parameters, for example tertiaryColor to weekBeforeColor. I am leaving them alone because they are palette roles, not series meanings, and the doc already notes they are packed Compose colours. The interface name m11 and the method h look odd, but they are what the interface requires, so they stay.

The draw order and pairings must not move. weekBefore still gets tertiaryColor, lastWeek secondaryColor, and thisWeekPoints primaryColor plus the dots. Bars still start at firstNonEmptyIdx.coerceAtLeast(0) and still skip entries that are not Numbers. The maximum must still be computed over the same four lists in the same combination, or the vertical scale changes. The early return when dayLabels is empty has to survive. Every list is typed List<*> and read through safe casts, so a slip where two same-typed parameters are swapped would compile silently. That is the real risk, and I will check each call site against its colour.

The caller is HomeVelocityContent, which builds this drawer from its captured fields, so it needs the matching renames. There barCards becomes dayLabels, rawValues becomes average, and the three line series are renamed the same way. Its other captures should also get honest names: metricIcons becomes thisWeek and latest becomes palette. Its comment about rebuilding the SelectionHandler when the list changes must refer to dayLabels. Any positional construction of CanvasDrawer elsewhere probably needs a look too, because argument order now carries the meaning.

A test should draw with four distinct, recognisable series and check three things. The bars come from average, beginning at firstNonEmptyIdx. Each line carries the colour that matches its series. The dots sit on thisWeekPoints. It should also cover an empty dayLabels, which must draw nothing, and a mixed list with nulls, where those entries are skipped.